Several screens open the history screen on its reward tab by passing a bare 1 as the "selectedPage" extra, with only a comment saying that page 1 is the reward list. If the history pager's page order changes, these links quietly land on the wrong tab. The page index should come from a single, named definition that belongs to the history pager.

In CashOutActivity, two paths start HistoryActivity with FLAG_ACTIVITY_CLEAR_TOP and the "selectedPage" extra set to the literal 1. One runs after a successful cash-out response, and the other is the R.id.aHistoryReward menu item. RewardActivity and RewardGiftsActivity repeat the same literal. That number only makes sense to someone who knows how the pages are laid out inside the history pager. A comment next to one call is the only thing that records it, and nothing ties the value back to the adapter that defines the order.

I'll put a named reward-page constant on HistoryFragmentAdapter and use it in all three activities. That keeps the meaning next to the page ordering instead of in a shared utility class. The main pager and GCMIntentService get the same treatment with PAGE_GAMES_CENTER. The constant has to equal 1 so behaviour doesn't change. The code reading "selectedPage" in HistoryActivity probably needs a look to confirm it maps the index straight to the pager. A test should check that the constant matches the position where the adapter actually returns the reward fragment.